The law tests for Job 54 and Job 55 only check that a law's title appears. A law is also identified by its issuing department and its effective date, and nothing pins those down. The law search result and the favourites list should each show a law's department with its effective date in brackets. The law's own page should show the department, the issue date and the effective date. The tests should cover this, so that if the list rows or the detail page stop showing these fields, a test fails instead of the regression going unnoticed.

Today theLawSearchFindsLawsAndOpensOne searches "Work" from /law-regulation/home and waits for the results. It asserts that "Work Safety Law" appears and that exactly one entry sits in a SearchAllAdapter. It then taps the row and only checks for "Order No. 88". aCollectedLawShowsInMyFavouritesAndIsRemoved opens the 法规 tab of MyCollectFragment and likewise checks only the title before removing the law. So neither test pins down the department or the dates, and the job descriptions in the doc comments don't mention them either.

I'll strengthen the assertions rather than add new tests, because both tests already reach the exact screens and rows in question. In both list views the row should carry the combined text "NPC Standing Committee(2021-09-01)", the department followed by the effective date in brackets. Matching that whole string checks the format as well as the values. The detail page is different: it shows the fields as separate texts, so I'll check "NPC Standing Committee", "2021-06-10" and "2021-09-01" individually, with a short note mapping them to 颁布部门, 颁布日期 and 生效日期. I'm reading these values as coming from the stub data for the Work Safety Law. That still needs a look, since the assertions depend on the stub fields matching exactly. containsAll keeps each check a single readable assertion.

One edge case: texts() probably collects individual TextView strings. If the list row builds the bracketed string in one view, the exact-match check works. If the department and the date sit in separate views, it won't, so I need to confirm how the row adapter lays it out. I'll also update both doc comments so each job description states what is now asserted. The removal flow and the adapter count stay unchanged.